The permanent-cooperation screen test only checks that the web view is visible. It should also confirm that the page actually loads the cooperation URL it was started with. Otherwise a screen that opens blank or shows the wrong page still passes the test.

Today the test in OrderServiceTest starts PermanentCooperationActivity with the cooperation page address. It checks that the title include is GONE and that the R.id.webview view is VISIBLE. Visibility says little. A web view can be visible while never being handed the URL, or while being handed a different one. The point of this screen is to show the page passed in, so the assertion should be about what was loaded.

Robolectric's shadow for WebView records the last URL passed to loadUrl. I plan to replace the visibility check with an assertion that shadowOf on the web view returns exactly the URL given to startActivity. That needs imports of WebView and Shadows.shadowOf. If the activity appends parameters or redirects before loading, the exact string comparison would fail. That is probably a real behaviour to look at rather than something to loosen. The title-visibility check stays as it is.